The zero-argument dispatcher in the twitter screen's frame class sends most selectors to static methods on the screen class named only lambda2 through lambda31. From those names nobody can tell which component a selector sets up, or which of each pair is the REPL-time form and which is the normal form. This makes the screen hard to read, review and debug. I want each of those dispatched methods to have a descriptive name that says what it sets up. Selector numbers and runtime behaviour must stay exactly the same.

In twitter$frame, apply0 switches on the selector. Case 16 runs $main.$define() and returns Values.empty. The named event handlers go through $main: BackPressed, Initialize, the two AdLoaded handlers, the Click handlers and Clock1$Timer. Every other case returns the result of a static method on twitter named lambdaN, from lambda2 at selector 15 up to lambda31 at selector 56. The case list jumps from 53 to 55, so 54 is handled somewhere else or falls to the default. I don't know which, and I will leave it alone.

The trouble is purely one of naming. The lambdas mostly come in consecutive pairs that sit just before a component's event handler. Judging by their position, each pair probably initializes one component, such as the horizontal and vertical arrangements, the labels, the WebViewer, the two AdMob banners, the home, facebook, instagram, Snapchat and Youtube buttons, Clock1 and the interstitial. One member of each pair is probably used when a REPL is attached and the other when it is not. Selector 15 probably produces a null value, and 17 probably sets screen properties. I will confirm each of these against the method bodies before picking names, because a wrong descriptive name is worse than an opaque one.

I could add a comment on every case instead, which is what the facebook frame does with its case comments. But a comment lives only at this one call site, while a new name travels with the method wherever it is declared or referenced. So I'll rename the methods themselves. The first of each pair gets the plain name, like setLabel1Properties, and the second gets a NoRepl suffix. Some pairs carry more specific names, such as setWebViewer1HomeUrl, setHomeIconName and setClock1Timer, and only if the bodies bear that out. Sibling screens such as instagram and facebook are being renamed at the same time with their own suffix patterns. I'll keep this file internally consistent and not try to force one scheme across all of them.

Every declaration of lambda2 through lambda31 in twitter has to be renamed to match, and the compiler will flag any I miss. I also need to check whether anything refers to these methods by name as a string, for example in how the ModuleMethod objects are built or looked up. If something does, it has to be updated too, or left alone if it identifies methods by selector only. The selector numbers themselves do not change, and neither do the default branch, the Values.empty return for 16, or any of the $main handler cases.

A test should confirm that every selector from 15 to 56 that apply0 handles still reaches the same body it did before, and returns the same value or side effect. In particular it should check that each repl and no-repl pair was not swapped during renaming, since both halves of a pair likely touch the same component and a swap would be easy to miss. It should also check that selector 16 still returns Values.empty and that unknown selectors still go to super.apply0.